After signing in, the user's own row in the players list and the round-share text do not carry the name from their account profile. Player 1 should be named after the profile's first and last name, so that scorecards, the players list and shared rounds identify the golfer correctly.

Today GolfService.getProfiles loads the member's profile into AppState's UserProfile and returns 1. Nothing passes the profile's name to player 1, so wherever the user's name appears it probably shows some default instead of "Ada Byron". The simplest fix is in getProfiles itself: after setUserProfile, hand profile.firstName plus a space plus profile.lastName to TaldaTraApp.getGeofenceManager().setUserName. That covers every path that fetches the profile. Reading the name later from AppState at each place it is shown would scatter the logic. I still need to check how setUserName behaves if firstName or lastName is null or empty. I also update the method's doc comment.

For tests, the rounds-and-stats test should assert that lvPlayers, with two items, has item #0 with tvPlayerName "Ada Byron". The share test should assert that the text reads "Ada Byron scored 88 at Corbel Cove Links". Together these pin the name down in the players list and in the share output.